When a filtering operation is applied to a keyword list or candidate list, the resulting list of applied operations is wrong. The new operation overwrites the last recorded operation instead of being added to the end, and a list with no prior operations crashes. The operation history should keep every earlier operation and record the new one after them.

In the two places in FilteringOperationImpl where the input object is a KeywordList or a CandidateList, the code takes the existing array from getAppliedListringOperations(). It copies it into a new array of the same length and then writes this into index oldOp.length - 1. That silently drops whichever operation was applied last. When the old array is empty, the index is -1 and an ArrayIndexOutOfBoundsException is thrown. The existing comment in the KeywordList branch even acknowledges this. The intent is clearly to append, so the fix is to allocate oldOp.length + 1, copy everything across, and place this at index oldOp.length. The else branch, which returns a single-element array, already does what an empty history should produce, and I keep it as is.

Both branches carry the same bug, so I fix both the same way and update the comment to describe appending. A test should cover three cases for both list types: an empty prior history yields exactly one element, which is this. A history with one or more entries keeps all of them in order, followed by this. The returned array's length is always one more than the input's.